The selfie check screen in the identity-check feature no longer builds against the updated shared UI kit, icon state and analytics APIs that the rest of the feature is moving to. The row state it uses for the two verification options, and its icon parameter, follow an older shape, and the automated-check tracking call needs to match the current analytics provider. The screen should compile again and look and behave the same. Both option rows keep their title, subtitle and chevron, each row works only when its feature flag is on, and the automated path still tracks before navigating.

Today the presenter builds two `UiKitDefaultRowState` values, `automatedCheckState` and `manualReview`, using flat parameters. Each has a `title`, a `subtitle`, an `onTap` lambda, `option = UiKitDefaultRow.RightOption.ICON` together with `rightIcon` set to the chevron, and an `isEnabled` boolean taken from `featureConfigurations.zalmeRixConfiguration`. The header icon is built as `IconState(drawableRes = ...)`. `startAutomatedCheck` calls `analyticsVerifyIdentityProvider.trackAutomatedCheckStarted()` and then navigates to `ZalmeRixRoutes.startAutomatedCheckRoute`.

The shared types have moved on. The other files in this feature are being updated to the same conventions: `IconState(id = ...)`, `IconStateV2(id = ...)`, `enabled` on button state, and the error converter now taking `positiveCallback`. For the row, the current `UiKitDefaultRowState` takes a `TitleContent` that holds title and subtitle, an `EndContent` for the trailing slot, and an `onClickAction` that receives the row state. The import of `com.jalravo.common.ui.UiKitDefaultRow` goes away. I switch to `app.ui.EndContent` and `app.ui.TitleContent` instead. The chevron becomes `EndContent.Icon(icon = R.drawable.uikit_ic_chevron_right)`.

The biggest change is the enabled flag. The new state has no `isEnabled`, so I express "disabled" as a null `onClickAction`. I use `{ _: UiKitDefaultRowState -> startAutomatedCheck() }.takeIf { ...isIxsafenReviewEnabled }`, and the same shape with `isManualReviewEnabled` for manual review. The explicit parameter type is needed so the lambda matches the action signature before `takeIf` is applied. The alternative is to add a wrapper or keep a separate enabled field, but the row state's own shape suggests nullability is the intended signal.

One thing I still need to look at is how the row renders a null action. It probably shows as non-clickable, but whether it also greys out like the old `isEnabled = false` is not something I can confirm from here. If it doesn't, that is a visual difference worth flagging. The row text still comes from the same string resources, and the `tag`, `title` and `subtitle` of the screen itself stay the same.

For analytics, the automated path keeps the ordering of tracking first and navigation second. It calls `trackIxsafenVerificationLaunch()`, the provider's current name for this event, and the manual path still records nothing, as the comment says. A test should build the presenter's state with each flag on and off. It should assert that `onClickAction` is null exactly when the corresponding flag is off. It should also assert that invoking the automated action fires `trackIxsafenVerificationLaunch` before the navigation to `startAutomatedCheckRoute`, and that invoking the manual action emits no tracking event.